The voice-room tests leave two things unchecked. When the owner makes a guest a manager, nothing confirms that the room's message list tells everyone about it. Also, no test covers a listener who is invited to a seat. That user should see a prompt, agree to it, and then be seated in the given mic position. Both are visible room behaviours that can break without anyone noticing. They need to be pinned down so that regressions in the manager announcement and the invite-to-seat flow are caught.

At present, ownerAddsAManagerWhoIsThenListed only checks two things. It waits for the stub server's roles map to hold the guest. It then confirms that the guest appears in RoomManagerActivity's list. It never looks at the room screen, so a missing "被设置成管理员" chat line would go unnoticed. I want to wait on vp_room_message until it holds the guest's nickname followed by that text. The test runs at the default screen size, and the seats probably crowd the chat list off screen there. So I give this one test a Config with a phone-like qualifier, w360dp-h780dp, to leave the list room to show. That seems better than changing the size for the whole class, which could disturb the other tests.

For the invite flow I follow the same shape the guard test elsewhere uses. There the server is driven directly as the other party, rather than a second client being simulated. The owner's side is voiceRoomApi.invite(owner, me.id, 3), which is the message the owner's seatPerson type 5 sends. On my side I wait for a top window with "邀请你上麦" and click its ok button. Then I wait until room.mic3.name shows my nickname. Seat 3 is chosen so that I can check the exact mic view.

The invite entry point probably has to exist in the stub's VoiceRoomApi, and that still needs a look. The test pins down three things: the prompt appears, agreeing puts me on the seat I was invited to, and the seat's name label updates.